The slip list screen no longer fits the reworked invoice card model and list-item API. The card data it reads has been restructured, the list row constructor takes differently named arguments, and the card style type has moved to another package. As a result the screen does not build. It needs to work with the current model and UI types while behaving exactly as before: the same open-only filter, titles with entry counts, pay-now labelling, status subtitle, amount hero, open-invoices and due-date rows, status colour, and the same card style.

Right now the fragment builds one card per invoice. It filters the list when `state.showOnlyOpen` is true, keeping only cards whose `openCount` is above zero, with null treated as 0. It checks `consumptionEntries` for any entry whose `status` is `InvoiceStatus.PENDING`, and appends the entry count to `card.title`. It shows `card.status.text` as the subtitle and `card.amount` in the hero view. It adds an open-invoices row for pending or in-progress statuses and a due-date row for everything except `INVALIDATED`. It also takes its colour from `card.status.color`. Every one of these reads uses field names the card model no longer offers. The style comes from `ui.CardStyle`, and that import no longer resolves either.

The fix is mechanical, but each new name has to match the old meaning. The title now comes from `invoiceLabel`. The amount comes from `invoiceAmountFormatted`, which is already a display string, so it goes straight into `heroView.setTitle`. Status comes from `invoiceStatus`, and the due date from `invoiceDueDate`. Consumptions are now `consumptions`, each with a `state` in place of `status`. The open count is now `hasOpenTransactions`. That name reads like a boolean, which is unclear. The code still treats it as a nullable number, compared with `?: 0 > 0` in the filter and turned into text with `toString()` for the row. I need to check its declared type. If it really is a `Boolean?`, both uses would fail to compile or would mean something else, and the comment about counts of null, 0 and 2 would no longer hold.

For the style, I could reference the new type by its own name wherever `CardStyle` appears. Instead I plan to import `app.ui3.FragmentType` under the alias `CardStyle`. That keeps `CardStyle.NOTHING` unchanged here and matches how another fragment is being migrated to the same import. It keeps the change small and consistent. I still need to confirm that `FragmentType` actually has a `NOTHING` value that means the same thing. The `GoListItem` named arguments also change, from `labelResource`/`value` to `title`/`text`. The positional call for the open-invoices row probably still works if the parameter order is unchanged, which is worth checking too.

Edge cases I want to keep: a null open count hides the card under the filter and shows an empty value in the row. A null due date still produces an empty value through the existing `?.let` chain. A single pending consumption is enough to switch the action to pay-now. Other fragments that use the old card fields or the old `CardStyle` location need the same treatment. Any remaining references across the project should be searched for, since the model change likely touches more screens.

A test should pin down the filter, hiding null and 0 and showing 2. It should check the title suffix, for example a label with three consumptions rendering with "(3)". It should cover pending detection, the open-invoices row appearing only for the pending and in-progress statuses, and the due-date row being missing for `INVALIDATED` and empty when the date is null. It should also confirm that the card style passed is the `NOTHING` value.